In the cipher prescription list screen, load-more paging goes wrong whenever a request fails or returns nothing. The page counter moves forward as soon as a request is sent, so a failed or empty load-more makes the next attempt skip a page, and rows are silently lost. The counter should only move forward once a page has actually come back. Separately, the collect-list response crashes if the server returns no list. The screen should handle that case like an empty result instead of crashing. Refresh must still ask for page 1.

Right now every list request in this activity (collect list, by-group, medicinal recipe, and the plain prescription list) passes `isRefresh ? 1 : ++pageNum` as the page. The increment happens as the request goes out, before anything comes back. `refashData` resets `pageNum` to 1 on refresh and otherwise leaves it alone. So when a load-more request errors out, the counter has already moved. The next load-more then asks for the page after the one that never arrived, and that page is skipped for good. It can also drift if two load-more calls overlap.

The cause is that the counter changes as a side effect of sending the request, not of getting a response. I want the counter to record the last page actually received. So the request asks for `pageNum + 1` without changing it, and `refashData` increments `pageNum` in its non-refresh branch, next to the existing reset to 1 on refresh. I could instead decrement in each observer's error handler. But that has to be repeated for four call sites and for every failure path `BaseObserver` may have. Keeping the change inside `refashData` puts it on the one path that all success responses already share.

Edge cases. A successful load-more that returns an empty or null list still reaches `refashData`, so `pageNum` still moves forward. That matches what happened before, and the existing size check there decides whether more data is shown. A failed request now leaves `pageNum` alone, so retrying asks for the same page again. A refresh still sends 1 and sets `pageNum` to 1, so the first load-more after it asks for 2. I also update the comment on the collect-list call to describe this. The collect-list success handler loops over `cipherBean.getList()` to copy `getId()` into `cpresId`, with no null check. It throws if the bean or its list is null. I wrap that loop in a null guard and still call `refashData`, which already checks for null, so an empty response behaves like the other branches.

Nothing outside this file should need changing, since `pageNum` is only ever changed here. Still, it is worth checking whether anything else reads `pageNum` after a request is sent and expects it to be the page being requested. Whatever the error paths of these observers do, they do not need to touch the counter anymore.

A test should pin these down. First, refresh followed by one load-more asks for page 1 and then page 2. Second, a load-more that fails, followed by a retry, asks for the same page both times. Third, a successful load-more moves the next request on by one. Fourth, a collect-list response with a null list or null bean does not throw, and still ends the load state through `refashData`.